The mall home fragment is wired directly to concrete classes in the mall feature. Its search button builds an intent for Search, its cart button asks ShoppingCartFragment for its intent, and it imports a pager adapter from the shop widget library. Because of this, the home screen cannot build or move without dragging those features along. The search, QR-scan and cart buttons should keep opening the same screens without this fragment depending on their classes at compile time.

Today onViewClicked does three things. The search id builds an Intent straight to Search.class. The saoyisao id already goes through ActivityRouter.startEmptyContentActivity with the QR code fragment's full class name. The shoping_car id calls ShoppingCartFragment.getIntent and starts it. The first and third branches are the reason this file still imports Search and ShoppingCartFragment from com.quanovio.app.mall. The QR branch shows the pattern already in use here: route by fully qualified name, so there is no import.

For search, I'll use ActivityRouter.getIntent with "com.quanovio.app.mall.Search" because Search is an activity. For the cart, I'll call startEmptyContentActivity with the ShoppingCartFragment name, the same way the QR branch does. I need to check that ShoppingCartFragment.getIntent does nothing beyond wrapping the fragment in the empty-content host, such as adding extras or flags. If it does, the routed version would lose that behaviour. I also need to confirm that getIntent resolves activities the way Search expects. The BaseFragmentPagerAdapter import moves to app.common.ui.pager, to match MainActivity. The holders and MallFragmentAdapter that open CommodityList or GongGaoListActivity get the same string-routing treatment.

The catch is that the class names are now strings, so a rename or move will no longer fail the build. It will fail at runtime when the button is tapped. A test should tap search, scan and cart. For each, it should assert that the started intent's component or hosted fragment name matches the expected class, and that the target screen actually opens.